The harbor state poller still reads `state` and calls `refresh(false)` on `ConnectionMonitor`, but the monitor now offers its state as `status` and its health check as `checkHealth(force)`. The poller should use that API, so periodic polling keeps working and still respects the throttle.

`HarborStatePoller` loops while its scope is active. Each pass it reads the current connection state, picks a delay from the state's ordinal, waits, and then refreshes only if that earlier state was LIVE or NO_HARBOR. It reads `harborState.state.value` and calls `harborState.refresh(false)`. `ConnectionMonitor` publishes the state as `status`, a StateFlow of `ConnectionStatus`, and the health check is `suspend fun checkHealth(force: Boolean)`. So the poller is probably out of step with the monitor and does not build. I'll switch it to `status.value` and `checkHealth(force = false)`. The delay choice and the LIVE/NO_HARBOR condition stay as they are.

The flag must be false. A background poll should let the 5 s throttle skip it when another check has just run. Forced checks belong to explicit retries such as `probeNow` and the flag call. The named argument keeps that intent clear at the call site. Other callers of the old names still need a look. A test with a controllable monitor should check three things. After the wait, a LIVE or NO_HARBOR state leads to exactly one unforced check. Other states lead to none. Cancelling the scope ends the loop.